When the PK fragment's view is destroyed but the fragment itself survives, the quote polling keeps running every 5 seconds against a view that no longer exists. Polling should stop when the view goes away and resume cleanly when a new view is created.

Today the runnable starts a request, then reposts itself on the same handler TIME ms later, which is 5000 ms. The chain is kicked off by handler.post(runnable) at the end of onActivityCreated, after initHqData, and the runnable's comment says only onDestroy removes the callbacks. A fragment can lose its view without being destroyed, for example when it is on the back stack or detached. In that case the loop keeps firing and probably touches stale views. When the view is recreated, onActivityCreated posts the runnable again, so two loops can end up running side by side.

I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super.onDestroyView(). That ties polling to the view's lifetime, which matches where it is started. Passing null also drops any other pending messages on that handler. I'm keeping the onDestroy cleanup as a harmless second stop, and I'll update the runnable's comment to name both places. A test should destroy and recreate the view, then check that exactly one polling chain is active and none runs while the view is gone.